Two things can lose data or crash the app today. Any schema version bump wipes the local database, including invoices not yet uploaded. A saved POS server address that the HTTP client rejects crashes startup. Upgrades should never silently erase pending sales, and a bad address should behave like having no connection configured.

The Room builder currently calls fallbackToDestructiveMigration, so whenever the schema version goes up without a matching Migration, every table is dropped. That includes invoices still waiting to upload, which are unrecoverable once lost. I'll switch to fallbackToDestructiveMigrationOnDowngrade. A downgrade can still reset the database, but a missing upgrade Migration now makes Room throw at open, which fails loudly instead of losing data. That shifts work elsewhere: every future version bump needs a real Migration. The database class and its version probably need a look to confirm nothing is bumped right now without one.

The api builder only checks that baseUrl and apiKey are non-empty. It then calls createApi, and Retrofit throws IllegalArgumentException for a URL it won't accept, such as one with no scheme or one not ending in a slash. I'll catch exactly that exception and return null, matching the no-connection branch, rather than catching everything and hiding other faults. A test should save a malformed baseUrl and expect a null api with no crash.